The terms dialog (TermsDialog) is written against short, unclear framework names. It extends l_2, overrides U0, c0 and u0, reads arguments through h_4, gets its context through o(), and reaches its dialog through j0. Nobody can tell which fragment lifecycle hooks these are, and nobody can safely maintain the class. It should be expressed in terms of the standard AndroidX dialog fragment API. Behaviour must not change: the terms text comes from the "term" argument, only the close icon closes the dialog, and the background is dimmed. The other dialogs in the app are being brought onto the same API.

Today TermsDialog extends l_2 and overrides U0, c0 and u0. U0 inflates fragment_terms_and_condition with o() as the context and builds a plain Dialog. If h_4 is non-null, it copies h_4.getString("term") into terms. The close click calls j0.dismiss(). In u0, j0.getWindow() provides the window whose attributes get dimAmount 0.75f and FLAG_DIM_BEHIND. These names hide what is going on. From how they are used, l_2 is probably the AndroidX DialogFragment, U0 is onCreateDialog, c0 is onCreate, and u0 is onStart. o() is probably the host activity, h_4 the arguments bundle, and j0 the dialog instance. Sibling dialogs such as CancelBookingDialog, FeedbackDialogFragment and UpdateComplaintFragment follow the same pattern and are moving to DialogFragment, so this class should match them.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave two vocabularies in place and gain nothing. Instead I'm making TermsDialog extend androidx.fragment.app.DialogFragment directly. I'll override onCreateDialog, onCreate and onStart, use getActivity() for the inflater, the LinearLayout parent, AppPreferences and the Dialog, and read getArguments() in place of h_4. The dismiss and window access go through getDialog(). The javadoc that says the default text is shown when h_4 is null should now refer to getArguments().

The edge cases stay as they are, and I want to keep them visible rather than quietly "fix" them here. If there are no arguments, terms keeps "No Terms". If arguments exist but have no "term" key, getString returns null and the TextView shows empty text, as the existing comment says. getArguments() is called twice, which is harmless. getDialog() is non-null in onStart and in the click handler, because the dialog already exists by then. onCreate only calls super, so it carries no behaviour. The window setup still uses setCanceledOnTouchOutside semantics, so outside touches don't close the dialog.

Callers that show this dialog probably use the same mapped names, such as a show method on a fragment manager. They still need a look so they use the AndroidX API consistently. A test should show the dialog with a "term" argument and check that txtTerms displays that text. It should also show it without arguments and check for "No Terms". It should check that tapping imageClose dismisses the dialog while an outside touch does not, and that after onStart the window has dimAmount 0.75 with FLAG_DIM_BEHIND set.